Runtime error throws across the GUI code pass bare integers such as 3, 9, 19 and 22 as error numbers. That makes their meaning opaque and easy to get wrong. They should use the shared named runtime error codes so each error's intent is readable and consistent.

In BaseGUIWindow, the font lookup throws VelteraRuntimeException with the literal 3 when UserHandles.getId() hands back a Font instead of a FontCmp. Nothing at the call site says that 3 means an internal error. The same magic numbers appear in BaseGUIControl, DisplayWindow and CobolGUIEnvironment. RuntimeErrorsNumbers already holds named constants for these codes, and here 3 maps to RTE_INTERNAL_ERROR.

BaseGUIControl already implements RuntimeErrorsNumbers, so it can use the bare constant name. BaseGUIWindow implements only Constants and Handle. I could add that interface to its hierarchy, but inheriting constants that way leaks them to every subclass. I'd rather import RuntimeErrorsNumbers and qualify the constant. The message text and the condition stay as they are, and the numeric value doesn't change, so callers that check the error code see the same behaviour. A test should confirm that the Font case still raises the error with the internal-error code.